Several view binding classes, including the one for the edit-confirm item layout, do not build. Every view lookup refers to its id through a nested `Id` class on R (for example `R.Id.et_basket`), which the generated resource classes probably do not provide, so the references do not resolve. The module cannot compile and no screen that uses these bindings can run. The bindings should refer to their view ids in the standard way, across all affected binding classes. Their behaviour must stay the same: the same views and types, the same lookup order, and the same missing-view error.

Right now the `bind` method in this binding class builds a long nested chain of lookups. Before each `findViewById`, it assigns `id` and then checks the result for null. The chain starts at `et_basket`, runs through the EditTexts, LinearLayouts, RelativeLayouts, RecyclerViews and TextViews, and ends at `tv_zhkzTitle`. If any lookup returns null, the chain stops and `id` still holds the id that was not found, which the message at the end names. The structure is fine. What is wrong is how each id is spelled: every constant goes through `R.Id.<name>`. The generated R class puts view ids in a nested class named `id` in lowercase, so `R.Id` most likely refers to nothing and the file does not compile.

The cause is the same in every affected file. ItemNewPurchaseOrderBinding, ItemReturnInfoProNewBinding and ActivityEmptyBasketSelectBatchBinding all write `R.Id`. So do the fully qualified forms such as `com.alvolor.brm.buyer.R.Id.line`, `com.alvolor.brm.buyer.R.Id.ivArrow` and `com.alvolor.brm.R.Id.tv`. In ItemReturnInfoProNewBinding the constant appears twice per view: once in the assignment to `id` and once as the direct argument to `findViewById`. Both places need fixing. The fix is to change `Id` to `id` wherever it appears, in the unqualified references and in the ones qualified with another package's R.

I could add some alias holder that exposes the constants under `Id`, or swap the constants for literal integers. Both would be worse. An alias would need its own upkeep to stay in step with the resources. Literal integers would break when resource ids change and would lose the names. The code already says how each id should be resolved: through the R class of the package that owns the resource. So the only correct fix is to use the nested class those R classes actually have.

Case matters here in two ways, and I have to keep them apart. A comment in this file says the constant must match the layout's `android:id` exactly, including case. These ids mix underscores and camel case: `ll_addSellerBasket`, `quPiNoTv`, `rl_basketWeight`, `tv_zhkzTitle`. I must lowercase only the nested class name and leave every member name exactly as written. Any change to those names would just move the failure to a different unresolved symbol. The lookup order and the casts stay as they are: EndEditText, TextView, EditText, LinearLayout, RelativeLayout and RecyclerView. So does the point where the root is cast to LinearLayout.

A comment marks one lookup in this file, just before `tv_pieceUnit`, as taking its id from `io.dcloud.base.R` instead of this package's R. That line still needs a look. If it uses the same `Id` spelling, it needs the same correction. Its package qualifier must stay, or the binding would resolve a different id value. The same applies to the cross-package ids in the other bindings. There the comments note that a lookup succeeds only if the layout's view carries that exact id value. The task also mentions further binding classes, so I should search the whole project for `.R.Id.` and bare `R.Id.` so that none are left behind.

The first check is that the module compiles. Past that, a test should inflate the edit-confirm item layout and call `bind`. It should confirm that this returns without an exception and that each field holds the view from the expected id. A second test should bind against a layout with one of these views missing, for example `tv_zhkzTitle`. It should assert that the missing-view error names that id's resource name. That confirms `id` still tracks the lookup that failed. I would run the same pair of checks on the bindings that use ids from another package's R, since that is where a wrong qualifier would show up.